The composable-singleton holder objects use backtick-quoted names containing a dollar sign, which is awkward to reference and read from Kotlin. Call sites also pass drawables to CoilAsyncImage under an old parameter name. Give the objects plain names and have the callers use the current image-loading parameter.

Right now the holder object here is called `ComposableSingletons$AllFileScreenKt`, and SortDialog's holder has the same backtick-and-dollar naming. These work as Kotlin identifiers, but they are awkward to reference and read. I'm renaming them to ComposableSingletonsAllFileScreenKt and ComposableSingletonsSortDialogKt. The `lambda-1` members keep their names. Anything that reaches these objects by their old names has to be updated, and I still need to check where those references are.

CoilAsyncImage is probably now taking a general `model` argument rather than `resId`. So every caller has to switch from `resId =` to `model =`: the AnimatedVisibility background image here, and the guider images in MaskedView. The drawables, modifiers and contentScale stay the same. The best check is that the project compiles with no leftover `resId` uses, and that each image still renders as before.